On the account settings screen, changing the profile photo can leave the loading animation spinning forever. This happens when the upload response reports a failure, or when there is no user info to upload from. The error should still show, and the spinner should always go away so the screen stays usable.

Right now, when the photo upload response comes back with a non-success result, the callback shows a toast with resultBean.resultMsg. It never calls loadAnimationUtils.closeProcessAnimation(), so the process animation stays on screen. On success it calls loadHeadImage(), which probably closes the animation later, but that needs a look. Separately, uploadPhoto() builds a File from userInfo.photo without checking userInfo. If userInfo is null, it throws instead of closing the animation the way the missing-file branch already does.

I'll add the close call right after the failure toast. I'll also add an early null check on userInfo in uploadPhoto() that closes the animation and returns, matching the existing !file.exists() guard rather than inventing a different path. I won't restructure into a single finally-style close, because the success path hands off to loadHeadImage. Tests should cover a failed result, where the toast shows and the animation closes, and a null userInfo, where nothing crashes, no upload happens and the animation closes.